In the ad SDK provider, some overridden methods have names that don't match what they do. `setConsentCallback` actually queries consent, and `attach` actually resets the SDK state. These misleading names confuse callers and make the consent flow hard to follow. The method names should describe their real behavior.

`AdSdkProvider` implements `ReportConfig` and forwards calls to `sdkDelegate`, a `ConsentStatusChecker`. Each forwarded call is wrapped in the same timing pattern: it records `System.currentTimeMillis()`, calls the delegate, then computes the elapsed time. The names hide what happens. `setConsentCallback` sounds like it stores a callback, but it calls `sdkDelegate.queryConsent(callback)`. `attach(Context)` sounds like a lifecycle hook, but it calls `sdkDelegate.reset(context)`. I'm renaming them to `queryConsent` and `reset` so each matches the delegate method it wraps. I'm not adding new methods next to the old ones, because that would leave two misleading paths in place.

Both methods carry `@Override`, so the interface that declares them must be renamed at the same time. That is probably `ReportConfig`, but it needs a look. Every caller and every other implementer also needs updating, or the build will break. The timing and delegation logic stays unchanged, so behavior should be identical. A test should check that `queryConsent` hands the same callback to the delegate, and that `reset` passes the context through to `sdkDelegate.reset`.